When the host starts the breakout rooms and the engine assigns the local user to a room, the meeting screen shows nothing. The user only sees the invitation to join if something else opens it. The meeting screen should invite the user on its own. The invitation should name the host and the assigned room, and let the user join or put it off. Without this, attendees never learn that their room has started, so they stay in the main meeting.

ConfActivity registers itself with SdkConfStateManager and listens to SDKConfUIEventHandler, which lets it close when the meeting is left. It also holds the breakout part, mBOComponent. It does not listen to BOController at all. When the engine reports that the local user has attendee rights in the started rooms, the screen has nothing to hear it. That is why the current test has to call BoRequestDialog.showBoRequest by hand.

I plan to hook onHasAttendeeRights on a BOController.SimpleBOControllerListener, so I only override the one callback I need. The listener is added in onCreate and removed in onDestroy, next to confListener, so a finished activity is never asked to show a dialog. From the handle I get the room id with getBOId. The inviter's name comes from the conference context's getHostName. That name may be null, and the dialog appears to handle null already with an anonymous wording, which the test can check. I show the dialog through the activity's own fragment manager. I should still check whether BoRequestDialog copes with a second call while one invitation is open, and whether the callback can arrive after the state is saved.

The test should set the host name to "Bob" in the conference context and drop the manual showBoRequest call. After the host starts the rooms, it should find the invitation on its own, reading "Bob invites you to join the breakout room Room A.". When the room is renamed, the dialog's text should update. With no inviter, the invitation should read "You are invited to join the breakout room Quiet room.", and the positive button should join the room.